The add-passenger screen's code is harder to read than it should be. The birthday picker flow uses a misspelled, unclear local name for the previously chosen date. It keeps an extra alias of the date picker only so the confirm button can read it. After a successful save it returns a bare -1 as the result code instead of the standard "OK" result constant. I'd like this tidied so the intent is obvious at a glance, with no change in behaviour for users.

When a birthday is already set, the picker setup parses it into a Calendar named omdOldBbirthday. That name is unclear and looks misspelled, so I'll call it oldBirthday. Below that, the code copies datePicker into a final local named picker. The positive-button listener then reads year, month and day from that copy. The copy adds nothing. I can have the listener read datePicker directly and drop the alias. The month still needs the +1 before display, because DatePicker months are 0-based.

Dropping the alias only compiles if datePicker can be captured by the anonymous OnClickListener. If it's a field, that's fine. If it's a local assigned once in each branch of the if/else, it's effectively final under Java 8 or later. I still need to check how datePicker is declared and which source level the project targets. If either is a problem, I'll mark the local final instead of keeping a second name. The rest of the dialog wiring stays as it is: the title, the dismiss call, the formatted text in tvBirthday, and the afterTextChanged(null) call.

In the add-passenger success path, qBackForResult(-1, bd) becomes qBackForResult(RESULT_OK, bd). Android defines RESULT_OK as -1, so callers checking for the OK result see no difference. The constant just says what's meant. The error branch that shows the alert stays the same. This is a pure refactor, so a test only needs to confirm two things. Confirming the picker still shows the chosen date, with the month plus one. A successful save still hands PassengerListData back with the OK result.